The expenses screen hard-codes several values that other parts of the app also depend on. These are the shared preferences file name "pref1", the category strings "Maintenance" and "Other", and the raw API level 23 in the camera and gallery permission checks. If a preferences name or category label drifts from what the rest of the app uses, stored data or payment categories quietly stop matching. The raw 23 also says nothing about which Android release it means. I want this fragment to draw those values from the app's shared definitions, with behaviour unchanged.

Right now AddExpensesFragment opens its preferences with getSharedPreferences("pref1", MODE_PRIVATE). The text watcher that enables the add button checks the selected purpose against literal strings, starting with "Maintenance". When a custom purpose does not match any known category, the fragment sets secretaryMakePayments.category to the literal "Other". Both getImageFromGallery and getImageFromCamera gate their runtime permission request on Build.VERSION.SDK_INT >= 23. None of this is broken today. The risk is that the same literals probably live in other screens, and one typo or rename breaks the link between what this fragment writes and what other code reads.

I plan to use the project's Constants class, specifically Constants.sharedPref, Constants.maintenance and Constants.other. Each must hold exactly the string it replaces ("pref1", "Maintenance", "Other"). Otherwise existing users lose their stored preferences, or payments already saved under "Other" no longer group with new ones. I still need to check that those fields exist with those values and add any that are missing. For the API level I will use Build.VERSION_CODES.M rather than a new constant, because the platform already names it and M is 23, so the comparison does not change.

I am deliberately not converting every category literal in this pass. "Electricity", "Plumber", "House Keeping", "Security", "MISC Expenses" and "Donation" stay inline. A full sweep would be cleaner, but it is a larger change that should be checked against the spinner's string resources. The negated checks like !"Security".contentEquals(purposeEvent123) stay as they are. The change is only a swap of identical values, so no logic moves. The one edge case is a mismatch between a constant's value and the old literal, so that is what I will verify by reading Constants and searching other uses of "pref1".

For tests, the useful thing to pin down is that the constants equal the historical strings. A simple unit test can assert that Constants.sharedPref is "pref1", Constants.maintenance is "Maintenance" and Constants.other is "Other". A fragment-level check could also confirm three things. Choosing Maintenance with a non-empty amount still enables addExp. An unrecognised purpose still produces category "Other" with the trimmed purpose text. The permission request still fires on API 23 and above when permission is not granted.